The `countDown` field in `LoginState` is too vague. The state also tracks phone and email vcode fetch counts and an email fetch start time, so a reader cannot tell which countdown it is. Rename it so it plainly refers to the verification-code countdown, and keep existing screen code that reads `countDown` compiling and working.

`LoginState` is a data class with a field called `countDown` that defaults to `Int.MAX_VALUE`. It sits beside `vcode`, `phoneFetchVcodeNum`, `emailFetchVcodeNum` and `emailFetchVcodeStartTime`, so the bare name reads as ambiguous. I'll rename the constructor property to `vcodeCountDown` with the same default. I'll add a read-only `countDown` getter in a class body that returns it, documented as the name the screen reads the countdown under.

A getter declared in the body is not a constructor property, so it stays out of `copy`, `equals` and the generated component functions. Anything that wrote `copy(countDown = ...)` or passed `countDown` by name to the constructor will break. The view-model and reducer code probably does this and needs a look, to switch those writes to `vcodeCountDown`. Reads through `countDown` keep working unchanged. A test should check that `countDown` always equals `vcodeCountDown`, both after `copy(vcodeCountDown = n)` and at the `Int.MAX_VALUE` default.